The BeardTips test class still casts the result of findViewById to ListView and WebView even though the call is generic now. Those casts are redundant, add noise, and probably draw lint or IDE warnings. Remove them so the tests read cleanly, with no change in behaviour.

In BeardTipsTest, the tap helper casts activity.findViewById(R.id.listView1) to ListView before handing it to shadowOf and performItemClick. The article test casts page.findViewById(R.id.webview) to WebView before checking getLastLoadedUrl. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I'll drop them and let the declared local types drive inference, so the explicit types stay visible.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably already the case since the call is described as generic now, but I should confirm the build setup. Behaviour stays the same, because the runtime checkcast still happens on assignment. No new test is needed. The existing tests must still compile and pass, including the exact "file:///android_asset/Remedy a Dry Itchy Beard.html" URL check and the interstitial assertion.